The first-run tour's navigation bar cannot be used from the rest of the tour code. It is private, and its marker parameter has an unclear type that callers cannot supply. It also demands a writable step index. The wanted outcome is a bar that the layout can reuse. It should take the anchor rectangle and a read-only view of the current step.

Right now TourNavigationBar is private to its file. Its readOnlyMarker parameter is typed as l0.d_2?, which is unclear and matches nothing the rest of the tour deals in. It also takes the step index as MutableState<Int>, even though the bar only reads it. The tour layout is being turned from a class into a plain composable function that gets a fallback Rect? and a stepState of type State<Int>. The layout will likely need to call this bar, and with the current signature it can't.

I'll make the function internal and change the marker to androidx.compose.ui.geometry.Rect?. I'll narrow the index to State<Int>. That matches what the layout holds, and callers can still pass a MutableState where one exists. The Rect import comes in, and the MutableState import becomes State. Any existing callers need a look so that they pass Rect and State values. A test should render the bar with a null marker and with a Rect marker, plus a fixed State index. It should then check the step text and the last-step behaviour.